In SystemSetActivity, the field named installedVersionCode actually holds the version code the server offers, not the installed one. The name and its comment mislead anyone reading the update check or the onResume close logic. The field should be named and documented for what it really holds.

CheckVersionTask2 fills this field from the first server config entry's cfgValue. It then compares it against DownloadUtil.getVersionCode to decide whether an update exists and to set pendingState. In onResume, the field is passed to DownloadUtil.isPackageInstalled. When that check fails and pendingState is 1, every activity is closed. So the value is always the server's offered version, and calling it "installed" inverts its meaning. It also makes the comparison in the task look like it compares the installed version with itself. Renaming it to serverVersionCode and rewriting the comment removes that confusion without changing behaviour.

This is a pure rename. The -1 sentinel stays, and so do the onResume condition and the task's greater-than comparison. The field is package-visible and is written from CheckVersionTask2, so that class has to change at the same time or it will not compile. I still need to search the project for any other reference to the old name. A test should confirm the behaviour is unchanged. A server code above the local code should still set pendingState. onResume should still call finishAll only when the code is not -1, the package check fails and pendingState is 1.